Kotlin code cannot write `JsonExtension.toRequestBody(json)` for a `JSONObject` or `JSONArray`. Java callers can, so the same call form does not work across the codebase. I want that call to compile and behave the same from Kotlin and from Java, so shared code can use one form.

Today the file is annotated with `@file:JvmName("JsonExtension")`. That gives Java a `JsonExtension` facade class holding the `JSONObject` and `JSONArray` `toRequestBody` extensions. Kotlin cannot reference a file facade by name, so `JsonExtension.toRequestBody(json)` fails to resolve there. The fix is to drop the `JvmName` and declare a real `object JsonExtension` in the same package with `@JvmStatic` overloads that delegate to the extensions. Keeping the `JvmName` alongside the object would clash on the class name. The object's methods take only the json argument, and the extensions supply the default `CONTENT_TYPE_JSON`. Inside the object, `json.toRequestBody()` resolves to the top-level extension, because the member takes a parameter rather than a receiver.

The facade class name changes now. Any Java caller that passed an explicit media type through `JsonExtension.toRequestBody(obj, type)` would break, so I still need to search for those. Kotlin imports of `com.ph.commonlib.utils.toRequestBody` keep working. A test should check that both call forms, from Kotlin and from Java, give a body with the JSON media type and the `toString()` content for an object and for an array.